The buy cards on the buy/sell hub (farm produce and cattle) jump straight to the seller listing, so the user never picks a category and no category is stored. Opening the listing's filter then fails, because its product list expects a stored category id. Tapping a buy card should first show the categories of that kind. Picking one should then lead to the sellers.

Today each buy card in FenteToFragment checks the network, stores "fess_title" and "vanga_item" ("vivasayam" or "madu"), and starts Activity_Vanga_New directly. On this path nothing writes "category_need". Fliter_list later calls Integer.parseInt on that value, and an empty string throws NumberFormatException. The comment above the farm card already expects a Main_buy_cat step before the list. So I am sending both cards to Main_buy_cat, which loads the categories for the stored kind. A tap there stores the chosen id as "category_need" and only then opens Activity_Vanga_New. I could instead give "category_need" a default, or guard the parse in Fliter_list, but that would hide the missing choice rather than let the user make it.

The offline branch still shows the toast. Other links that open the list directly still skip the category screen, and that probably needs a separate look. The new activity probably needs a manifest entry and its layout. The test has to change too: clicking buy_lay2 stores the cattle title and "madu", and the next started activity is Main_buy_cat rather than Activity_Vanga_New.